The test for an image upload that fails with a lost connection is unreliable. It checks the spinner and the failure toast right after the main looper goes idle, but the upload error may arrive later. The test should wait for the toast so it passes consistently.

The test stubs CHATRIGHT_UPLOAD_IMAGE to throw an IOException and clicks the dialog's confirm button. It then idles the main looper once and asserts that login_fl_loading is GONE and that the toast reads "上传失败，请重试". Idling the main looper only runs work that is already queued on it. The upload probably runs on another thread, and its failure is posted back to the main thread only once that thread has hit the exception. So a single idle can happen too early, and there is no toast yet when the assertions run.

Rather than idling a fixed number of times or sleeping, I want to poll until the outcome is visible. ChatBackend.await takes a condition, so I can wait until ShadowToast.getTextOfLatestToast() is non-null. This also assumes await keeps the main looper running while it polls, which I should check. The toast shows up in the same failure path that hides the spinner, so the existing assertions can stay as they are. Because await may throw a checked exception other than IOException, the method now declares throws Exception.